Two things in the delayed key info entity are wrong. Asking an unsaved record for its label throws instead of giving back nothing. Changing the password policy only ever adds bits, so a record cannot move to a lower or different policy. Labels should work before persisting, and the setter should replace the old policy.

Right now `getLabel` calls `id.toString()` directly. The comment above it admits this throws until the entity is persisted. I want an unsaved record to report a null label, using the same guard I'm putting on the other entities' `getLabel` (WsPublicKey, WsDevice, WsKeyInfo, WsConfirmAttempt). The bigger issue is `setPasswordPolicy`. It treats null as 0 and ORs the value shifted by `KEYFLAG_PASS_POLICY_POS` into `keyFlags`, but it never clears what was there. Setting 1 and then 2 leaves both bits on, and setting null or 0 changes nothing.

The fix is to clear both policy bits first with `~(3 << pos)` and then OR in the new value. Every other flag bit stays as it was. Writing a whole new `keyFlags` would lose those other bits, so I'm not doing that. The setter still dereferences `keyFlags`, so I need to check whether it can be null when this is called. A test should check that 2 followed by 1 reads back as 1, that null resets the policy to 0, that the unrelated flag bits survive, and that a new instance's label is null.